Several LiveData observers across the UI cast the emitted value to the type it already has, for example casting the selected campaign to CampaignModel before passing it to handleCampaignMessageReady. These redundant casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the map fragment, the observer on lbMessageViewModel.selectedCampaign casts each value to CampaignModel before calling handleCampaignMessageReady. Casts like this are only needed when the LiveData is raw or loosely typed. If selectedCampaign is declared with CampaignModel as its type parameter, probably as part of the same typing effort in the view models, then the lambda parameter already has that type and the cast does nothing. It also tends to hide a wrong type, because the compiler accepts any reference cast from Object. Dropping it lets the compiler check the argument against the handler's signature. I still need to confirm the declared type of selectedCampaign.

The same clean-up covers the other observers: category data, loading states, gates data, POI data, favourite status, navigation feedback state and emoji selection. Each cast is removed where the source LiveData is typed. One cast stays: the double cast on the parking distance. Runtime behaviour should not change, since a cast to the value's own type is a no-op. So a compile, plus a check that the campaign handler still fires when selectedCampaign emits, is enough to pin it down.